If the user leaves the news digest screen before the server has answered, the pending digest and cover requests keep running. Their late answers can still arrive and act on a fragment that is already gone. The requests are also set up with no timeout, so a stalled connection can wait forever. Leaving the screen should drop any answer that comes in later, and requests should give up after a reasonable time instead of hanging.

In NewsDigestFragment, both post requests get a DefaultRetryPolicy with a socket timeout of 0 and -1 retries. With a timeout of 0, HttpURLConnection waits with no limit. The fragment builds its own RequestQueue in initializeNetworkQueue, and nothing tears that queue down. onStop only ends the Flurry session. When the fragment is destroyed, its queue keeps running, and a response listener can fire on a dead fragment whose getActivity() is probably null by then. Calling initializeNetworkQueue a second time would also start another queue and leak the first, so I will make it return early if requestQueue already exists.

Requests are tagged with `this`, so cancelAll(this) would cover them. I will still cancel everything with a predicate that matches every request, then stop the queue. The queue belongs only to this fragment, so cancelling all of it costs nothing and also catches any untagged request. This goes in onDestroy rather than onStop, because a stop followed by a restart should not lose an in-flight load. The timeout becomes 30000 ms while keeping -1 retries, matching the same change in ArticlesActivity.

resultArrayCovers starts out null. Any code that reads it before the covers answer arrives, which is now more likely when a request is cancelled or times out, would probably hit a NullPointerException, so I will start it as an empty JSONArray. The test should build the host HomeActivity, start the news digest request, and destroy the host before any response arrives. It should then check that a response delivered afterwards neither crashes nor updates anything.